When a stay is picked in the calendar filter and the screen is closed, the results screen re-runs the search with only the check-in and check-out dates. Any property type, price range, facilities, land type, activities or radius the user saved earlier are dropped. Choosing dates should keep those saved filters, so the refreshed results still match everything the user selected.

Today the cross handler in CalendarFilterFragment handles a stay of more than one selected day. It sorts the days and writes the first and last dates into the SavedFilters held in PassingData. It then replaces PassingData.searchRequest with a SearchRequest that has only the page, checkIn, checkOut and number = 10. So whatever the user set elsewhere is lost: propertyId, minPriceRange/maxPriceRange, radius, and the selected entries in selectedFiltersList. The results screen searches on dates alone. The fix is to build the request from the same SavedFilters object. Patching fields onto the old searchRequest is not an option, because it may be null or stale.

The facility groups sit in selectedFiltersList, keyed by name: "property-campsite-amenity", "property-caravan-amenity", "property-motor-home-amenity", "property-land-type" and "property-activities". A small local helper can find a group by name, keep its isSelected items, and join their ids with commas. It returns null when nothing is selected, so no empty parameter is sent. The price filter is "min;max" and only goes in when minPriceRange is set. If maxPriceRange is null in that case, the string would contain "null", so that is worth checking. propertyType and radius go in as strings. I should probably confirm the other filter screens encode these fields the same way. A test should save type, price, some amenities and radius, pick two dates, and assert the resulting SearchRequest carries all of them plus the dates.